Services and controllers, BusinessProcessServiceImpl among them, keep their ResultJSON as an instance field of a Spring-managed bean. That bean is a single object shared by every request. Under concurrent calls, one request can overwrite the result another is about to return, so a caller may get someone else's data. Each call should build and return only its own result.

BusinessProcessServiceImpl has a class-level ResultJSON field. query, addBusinessProcess and queryBusinessPageByFlowId each assign to that field and then return it. The class is a Spring bean, so it is probably a singleton, and all threads share that one field. When two requests overlap, one thread can assign its result in the gap between another thread's assignment and return. That thread then returns the wrong object. The same pattern appears in MonitorController, SysLogController, the Suggestion and SysDic classes, and the user-post and user-role services, so I'm fixing it across all of them in one go.

I could mark the beans prototype-scoped or synchronize the methods, but both hide the problem and add cost. The value is never meant to outlive a single call, so the clean fix is to delete the field and declare a local ResultJSON initialised to null at the top of each method that used it. The rest of each method body stays the same. In methods that never touched the field, nothing needs to change. Once the field is gone, the compiler will flag any reference I miss. A useful test fires concurrent calls with different inputs at a shared instance and checks that each caller gets the result for its own input.